When the band answers a request with code 8 (no data) or code 9 (charging), the app still shows the generic "request failed" toast. Callers already tell the user about these cases themselves, so the extra toast is wrong and confusing. Only real failures should toast.

Right now ToastUtil.isSuccess returns true only for code 0. Any other code is logged through AppLog, and whenever a context is passed it shows common_request_fail. That is fine for genuine errors. Codes 8 and 9 are different: they are legitimate answers meaning "no data" and "charging". The callers probably show their own message for these, so the user sees that message plus a misleading failure toast. I could stop passing a context at each such call site, but then those callers would lose the toast for real errors too. Excluding 8 and 9 inside isSuccess fixes every caller in one place.

The method should still return false for 8 and 9, because callers use that result to branch, and the log line should stay so these answers remain traceable. Only the toast gets suppressed. The class comment and the method comment need updating to describe the exception. A test should check that codes 8 and 9 with a context return false and show no toast, that another nonzero code still toasts, that code 0 returns true, and that a null context never toasts. It is also worth looking at whether every caller really does handle 8 and 9 itself.